The stock goods detail screen no longer builds against the surrounding code. The view-index callback it overrides has been renamed in its interface. The click listener classes it uses for the store title and store name have changed. Separate helper classes in the same package also need to trigger a goods detail reload. Bring the fragment back in line so it builds and behaves as before.

Right now `StockGoodsMainFragment` overrides `onViewIndexChanged(int)`, which casts the activity to `StockGoodsActivity` and calls `setTitleBarShown(index)`. The interface method has been renamed, so the `@Override` no longer matches and compilation fails. I will rename the override and keep the body as it is. The store title and store name clicks are wired to `OffstoreTitleClickListener` and `StoreNameClickListener`. Those are being replaced by separate listener classes that still take the fragment. Their placeholder names are unclear, but they are what the code now provides. `loadGoodsDetail` is private, so a listener or helper living outside the fragment cannot call it. I will drop it to package-private rather than add a public wrapper. This mirrors what `GoodsMainFragment` does with `openStorePage` and `GoodsDetailsActivity` does with `addToCart` and `selectSpec`.

The title click must still be wired only when `getStore_id()` is non-null and non-empty. That guard stays unchanged. The store name click stays unconditional. A check should confirm that the project compiles and that the new listeners act on this fragment correctly. It should also confirm that the title click is absent for an empty store id and that the index change still toggles the title bar.